The cover class registered under the "loading_cover" key is named LiveGestureCover2. That name suggests a second live gesture cover, but the class actually shows loading and network speed. It should carry a name that says what it does, so readers stop confusing it with LiveGestureCover.

Right now the class in app.cover that extends BaseCover and keeps a timeText view for network speed is called LiveGestureCover2. TvLiveActivity and VideoDetailActivity both create it and register it under "loading_cover". TvLiveActivity also registers a real LiveGestureCover under "live_gesture_cover", so the "2" suffix implies a relationship that isn't there. I'm renaming the class and its constructor to LoadingCover so the name matches its key. I'm not touching the key strings, because the comment in TvLiveActivity warns that registration and lookup must use the same key or the cast fails.

Every reference has to change together. That means both activity imports and constructions, plus the test in TvLiveActivityTest that fetches the receiver by "loading_cover" and casts it. I should also search the project for any leftover references, such as layouts or reflection. The test keeps checking the same behaviour: it removes message 101010 from speed.handler and confirms that a speed cover closed early stops sampling. Only the cast type changes.